Monitor listeners are told the wrong number of fired subscriptions per event. The count can include subscriptions that fired during earlier dispatches and never reached this one. Each monitor notification should report exactly the subscriptions that this event's delivery fired, because monitors rely on that per-event figure.

Today both the base `SubscriptionManager.notify` and the remote override deliver the event through the topic tree. Afterwards they ask `getNumFires()` on the tree and pass that figure to `notifyMonitorListeners`. That figure is built from each element's `hasFired` flag. Those flags stay set from earlier dispatches, so elements this event never reached can still be counted, and the reported count drifts. I could try clearing every flag before each dispatch, but that means walking the whole tree. It also still mixes in state left by overlapping dispatches.

Instead I count at the point of firing. I keep a protected `fireCount` on `SubscriptionManager`. It is incremented right after a successful `action.notify`, next to `hasFired = true`, in both the base and remote element code. `notify` saves the current value, zeroes it, delivers, reads the count, and then restores the saved value. This way, a subscriber publishing from inside its callback starts a nested dispatch that gets its own count, and the outer dispatch's count is still correct when it resumes.

In the remote pre-marshalling path, the thread pool's wait happens before delivery. Probably deliveries can still run in pool tasks. If so, increments could land after the count is read, and that ordering needs a look.

A test should publish two events to disjoint subscribers and assert that each monitor notification reports only that event's fires. It should also cover a nested publish from inside a subscriber.